On the product details screen, picking a variant (a combination of attributes) does not change the price shown. The displayed price stays at the base product's price even when the selected variant costs something different or has a discount. Shoppers need to see the chosen variant's actual price before they buy.

In the ProductDetails fragment, the variant-update callback reads the matched combination's price, discount_price and quantity from model.getData(). It also parses the discount into df_discount. After that it only tracks availability and never touches binding.tvActualPrice or binding.tvDiscountPrice. So the price labels keep whatever the product itself set. I want the variant's price to be shown the same way the product's own price is, not in a new layout.

When df_discount is 0, there is no discount. tvActualPrice gets the currency sign plus Helper.formatAppPrice(price), and tvDiscountPrice is hidden. Otherwise, tvActualPrice shows the discounted price and tvDiscountPrice shows the original price with whitespace stripped, and it is made visible. The visibility has to be set in both branches, because moving from a discounted variant to a full-price one must hide the old struck price. When a combination is unavailable, the labels are left untouched; that case probably needs a separate look. A test should switch between variants with and without a discount and check both labels' text and visibility.